In the user screen, the code that opens the email editor for non-native users builds its bundle in a variable named after the nickname. The name is misleading and looks like a copy-paste slip. It should be named for email so readers are not confused about which editor is being opened.

When the user is not a native user, the email branch in UserActivity creates an Intent to UserInfoEditorActivity. It fills a Bundle with "BarTitle" set to "SET EMAIL ADDRESS" and "EditorName" set to "editorEmail", and then starts the activity. The Bundle, though, is called bundleNickname. It was probably copied from the nickname branch and never renamed. At runtime nothing is wrong, because the variable is local to this block. Still, a reader who skims the code could think the nickname editor is being set up here, or later reuse the wrong bundle by mistake.

The fix is a plain rename to bundleEmail throughout this block. The extras, their keys and values, the isNativeUser guard and the startActivity call all stay the same. I should check that no other local in the same scope is already called bundleEmail. No new test is needed, since behaviour does not change. An existing check that the email editor opens with the right extras would still pass.